The home tab fragment has fallen out of step with the rest of the project. Several classes it depends on now live in other packages: the item click listener interface, the live video player activity, the ID-auth activities and the live video list fragment. The home feed adapter's constructor has also changed, and so has the tool grid adapter the home screen uses. As a result this fragment no longer builds. It needs to point at the current locations and signatures so the home screen compiles again and keeps its tool grid, banners and feed working as before.

The fragment still imports `ItemClickListener` from the old listener package. It also still imports `LiteAV_VideoPLayerActivity`, `AuthIdActivity`, `AuthPreViewActivity` and `VideoListFragment` from lowercase `live` and `usercenter` packages. Those classes are now reached through `api.interfance` and the capitalised `Live` and `Usercenter` packages. Java package names are case-sensitive, so the old paths no longer resolve. The fix for those is only the import lines: the call sites use the simple class names and stay as they are. The unusual spelling `interfance` is the package as it exists, so I match it exactly rather than correct it here.

The tool grid is built as `new ToolsAdapter(grideLists, mContext, 1)` and kept in the `toolsAdapter` field. I am moving it to `ToolGridAdapter2`. The argument list stays the same (the list, the context and the mode flag `1`), so the field type and the constructor call change and nothing else does. I keep the field name `toolsAdapter` so the rest of the fragment, including the `setOnItemClickListener` on `grideView_home`, is untouched. I still need to check that `ToolGridAdapter2` reads `grideLists` items the same way and treats the `1` flag the same as the old adapter did. Otherwise the home grid could render differently even though it compiles.

`HomeItemAdapter` is now constructed with an activity and a host fragment ahead of the two lists. The information-flow fragment already calls it as `HomeItemAdapter(requireActivity(), this, multilist, totalFrList)`, so I follow that pattern here with `getActivity()` and `this`. The adapter probably needs the fragment to tie things like image loading or navigation to the fragment's lifecycle rather than a bare context. Passing `mContext` alone is no longer an option, and I prefer matching the sibling caller over adding an overload that hides the host.

There is one edge case. `getActivity()` can return null if the view setup runs while the fragment is detached, whereas the Kotlin sibling uses `requireActivity()`, which throws instead. This setup runs while the view is being built, so an activity should be attached. The `totalList` and `totalFrList` instances are still the ones handed to the adapter. As the sibling's comment notes, later updates must keep mutating those same lists rather than reassigning them, and nothing about that changes here. The `setItemClickListener` callback keeps its `ItemClick()` method; it just binds to the interface at its new location.

For verification, the fragment must compile against the current packages. A smoke test of the home tab should pin down four things. The tool grid renders `grideLists` and its taps still reach the same handler. The feed list shows `totalList` items with their click callback firing. The live player and auth screens still open from their entry points on this screen. And detaching and reattaching the fragment does not crash while the feed adapter is being created.